The interface for Play Games sign-in, achievements, leaderboards and ads has names that say nothing about those things, so achievement unlocks read like "if the world is paused". I want names that say what each call does. Unlock and sign-in behaviour must not change.

Here, PurchaseListener increments owner.purchaseCount. When the count is exactly 2, and again when addBackButton() reports every upgrade maxed, it checks owner.game.world.isPaused(). If that is true, it unlocks an achievement through owner.game.world.getStateType().onValue(..., achievementSink). In the manager, isPaused() actually returns connected and not connecting, which means signed in, and getStateType() returns the achievements client. The names hide the meaning. That is probably how start() ended up calling playServices.disconnect() when EndGameScreen uses it to begin sign-in. I will rename the interface methods, the game object's field and every call site together, rather than add wrappers that keep the old names alive. Wrappers would leave two vocabularies in the code.

In this file, the conditions and achievement IDs stay the same, so unlock behaviour does not change. The same renaming has to be made in GameScreen, EndGameScreen, the interface and GoogleServicesManager. It also probably has to be made in the game class and in any other implementation or stub. A test should fake the services object. When the player is signed in, the second purchase should unlock ID_1 exactly once, and a third purchase should unlock nothing more. When the player is signed out, no purchase should unlock anything.